In the notice list fragment, the lifecycle methods and the sorting method each build a trace string from a local variable with the terse name `st`. It holds the printable name of the current sort type, or the text "null". The name says nothing about what it holds, so readers have to look back at its initializer every time. I want that local to have a descriptive name in all four places, with no change in behaviour, so the trace code reads clearly and can be maintained consistently.

In onCreate, onCreateView, onSaveInstanceState and sortNotices, the code computes `st` the same way. It is `sortType.name()` when `sortType` is set and the literal "null" otherwise. That value is then appended to a StringBuilder along with a method label and some state, for example whether `savedInstanceState` is null or the size of `notices`. The builder's result is never used, so these lines have no visible effect. Still, the two-letter name hides what the value is, and it shows up four times.

I'll rename it to `sortTypeName` in each method. That says exactly what the variable holds, the enum constant's name or a placeholder. The scope is each method's own local, so nothing clashes with fields such as `sortType`, `notices` or `userLocation`. Pulling the repeated expression into a small helper is an option, but that would change structure and not just naming. For now I'm keeping the edit to a pure rename so it stays easy to review.

Order matters in onCreate. The name is read before `sortType` is reassigned from the arguments' ordinal, so it still reflects the field's prior value. The rename keeps that order. The null fallback, the appended labels and the rest of each method stay exactly as they are. Because every use is a method local, no other file needs touching. No test can observe a difference, since the builder output goes nowhere. Compiling and confirming existing behaviour is unchanged is enough.